The delete-account flow in settings has no end-to-end UI test. A regression in the warning, the masked-email code step, the confirmation or the pending-deletion state after returning to account settings would go unnoticed. I want a test that walks the whole flow and checks the server-side result.

The existing test classes extend SettingsMessagesHost and drive the UI through host helpers such as storeLogin, openSettings, clickLast, click, see and gone. The account-settings tests probably do not reach account deletion. I am adding a separate DeleteAccountTest class next to AccountSettingsTest so the flow has its own home. The flow is: open the "demo" account, tap delete_account, see the warning title, tick the agreement, confirm, pick the masked email "d***@example.com", wait with eventually until the server issues a code, type that code in, and confirm.

The agreement tick and the confirm button have no text, so I pick them by position from textless(): the second-to-last is the tick and the last is confirm. That ordering is an assumption about the page layout, so I note it in a comment. The test must show the deletion_submitted message and a non-null user.deletedAt on the server. After tapping done, account settings should show "Restore account" and the delete entry should be gone, which shows the account is pending deletion rather than removed.